The static selection tree for the contact-template query ("me" → userOrganization → organization → contactTemplate → items) is still built from our own field, fragment and type-adapter classes. Those classes do not match the compiled selection model that Apollo's runtime reads. The neighbouring participant, call and contact selection files are moving to Apollo's compiled model, and this one should move with them.

Afterwards, the tree should describe the same fields in the same order and with the same nesting. Every field should keep its nullability, every list should keep its element type, and every per-item-type fragment should keep its type condition. The rest of the schema then uses one model throughout.

Right now the static initializer of ContactTemplateSchemaFields builds its leaves first and its parents after. The order runs from the per-item "name" lists to multi-select options, then items, contactTemplate, organization, userOrganization and finally "me". Each scalar and list field is a ResponseField whose type is wrapped in DelegatingTypeAdapter. List fields use a DelegatingWrapper3 around CallDiagnosticsUiKt.toTypeAdapter(...). Each item type gets a CachedQuery that takes a Set of possible types. The mixed list under items is typed as Selection3. The scalar handles are declared as CustomMessageException, a name whose meaning is unclear. None of this is Apollo's compiled model, so the tree cannot be handed to code that expects Apollo's selection classes. The other schema files are already being converted.

I'll map each piece one to one and leave the shape of the tree alone. ResponseField becomes CompiledField, keeping the same six arguments in the same positions. The scalar locals become ScalarType. Wherever DelegatingTypeAdapter or toTypeAdapter marked a field as required, I'll use CompiledNotNullType. The two list fields, "options" and "items", become CompiledNotNullType over CompiledListType over CompiledNotNullType of the element type. Each CachedQuery becomes a CompiledFragment with the same type-condition name. The mixed array under items becomes CompiledSelection[]. The "organization" field currently passes SchemaTypes.organizationType with no wrapper, and I'll keep it unwrapped, so its nullability stays whatever that type already says.

The fragment constructor I'm moving to takes its possible types as a List, while the code builds Sets through SetsKt.setOf. I could rewrite those locals as lists. Instead I'll keep the Sets and convert them with CollectionsKt.toList at the call site. The same Set still feeds the helper that derives the fragment's selections, so the two stay in step. That helper and the field-level one in StringBuilders need Apollo-shaped return values. I'll call them fragmentSelections and fieldSelections in place of listFromPossibleTypes and listFromSelections. Their bodies live elsewhere and must be updated to produce the new types. ContactQuerySelections and CallFieldDefinitions go through a different set of helpers, so probably not every call site in the project moves to these two.

A few things need care. The ordering comment still holds: a blank final read before it is assigned would break the nesting. So multiSelectOptionFields must be set before contactTemplateMultiSelectItemFields, and so on up the chain, exactly as now. The six per-type "name" lists must stay separate instances. The element types passed for "items" (TemplateUrlItemType.type) and "contactTemplate" (ConversationAiAction.type) have names whose fit is unclear. I'm carrying them over unchanged and not reinterpreting them here. IdFieldHolder.idField and StringScalarType.type must now be ScalarType, and the other converted files rely on that too.

Beyond this block, the static field declarations at the top of the class probably still say List<ResponseField> or Selection3. Those need a look so that the assignments compile. The type holders used here (MultiSelectOptionType, UserType, UserOrganizationHolder and the others) must produce compiled-model types. Any code that consumes these lists should also be checked.

A test should walk meFields and assert the full path of field names down to items. It should confirm that the required wrappers sit where they did before, including the nested list-of-required types on "items" and "options". "organization" should remain unwrapped. Under items, __typename and key should come first, followed by seven fragments in the existing order. Each fragment should have a single possible type equal to its name. Only the multi-select fragment should nest further, into name and options, with options selecting name and color.